The photo gallery screen loses the viewed member's details (name, ID, photo, shortlist and interest status, selected photo position, where the user came from, and similar) when Android recreates the activity, for example after rotation or process death. The screen then acts on empty data. Separately, when interest has already been sent and the user taps the action, the wrong variant of the shortlist dialog appears. Both need fixing.

PhotoGallery holds its profile context in plain fields: memberphoto, oppPersonNameVal, oppMatriId, maskMatriId, shortliststatus, interestMailStatus, selectedPosition, navigateFrom, isMask, isAssited and profileCreatedBy. Nothing persists them across recreation, so after a configuration change the send-interest and shortlist paths run with blank IDs. I plan to override onSaveInstanceState and write each one into the bundle under the same keys the activity probably reads from its launching intent ("memberPhoto", "oppMatriId", "MaskMatriId", "interest_mail_status", "navigatefrom" and so on). Reusing those keys means the existing restore path can read the bundle the same way it reads extras, as long as onCreate consults savedInstanceState when it is non-null. I still need to check that it does. Note the boolean goes in with putBoolean and the position with putInt, so the reader must use the matching getters.

In the branch where interestMailStatus equals "1" (case-insensitive), shortlistDialog is called with mode 1, which is the wrong dialog type for "interest already sent". I'll pass 2 instead. A test should rotate the screen and confirm the member details survive, and should check that the already-interested path shows the type-2 dialog.